AccountInfo's createdDate field does not hold the account's creation date. Every place that sets it stores the moment the current user token was issued, and isTokenStale reads it that way. The misleading name invites misuse. The field and its accessors should say what they actually hold.

AccountInfo has a createdDate field. The copy constructor copies it, and getCreatedDate/setCreatedDate expose it. Every writer in CloudDevice2 sets it when a user_token_expiry arrives. The login paths use getServerDate(), and one other path uses new Date(). The token expiry itself goes into updatedDate. CloudUserManager.isTokenStale reads createdDate as "issued" and updatedDate as "expires" to decide whether more than half the token's lifetime has passed. CloudUser wraps the getter as getAccountInfoCreated, and CloudDevice.syncUser checks that wrapper for null. So the name says "account created" when the value is "token issued". I am renaming the field and its accessors to tokenIssuedDate, and the CloudUser wrapper to getTokenIssued.

I am deliberately not renaming updatedDate to an expiry name here. expiryDate already exists as a separate field, and updatedDate's other readers still need a look first. This is a pure rename, so every caller of the old getter, setter and wrapper has to move in the same step. That includes the comments in CloudDevice2 that say "creation date". Persistence or serialization that depends on the field name probably needs checking too. A test should pin down that isTokenStale gives the same result as before, and that the copy constructor carries the issued date across.